The Compose UI code in this file is hard to read and review. Colors, shapes, text styles, gradients and easing curves appear as opaque short names such as `v.f`, `v.l`, `g0.a_3`, `b1`, `i0.m(..., 0.0F, 0.0F, 14)` and `c0.d`, often wrapped in extra boxing calls. A reviewer cannot tell what a card border, gradient or animation looks like without tracing each symbol. These references should read as the standard Compose constants and builders they stand for. Every screen (status card, super-saver sheet, savings option cards, reward card, HTML-to-annotated-string conversion) must render and animate exactly as it does today.

Throughout this file, standard Compose values are referenced through short, unclear names. My reading, which the rest of the project's usages support, is that `androidx.compose.ui.graphics.v.f` is `Color.White`, `v.l` is `Color.Transparent`, `v.b` is `Color.Black`, `g0.a_3` is `RectangleShape` and `g0.c(int)` is the `Color(Int)` constructor. I also read `b1` as `TextStyle` and `c0.d` as `LinearEasing`. The call `i0.m(list, 0.0F, 0.0F, 14)` is a vertical gradient where the mask 14 leaves start, end and tile mode at their defaults. On top of that, many colors are passed through `androidx.compose.ui.graphics.v(x)` before going into a list. That call only boxes the inline color value, and `listOf` already does the boxing.

Nothing behaves wrongly today. The problem is legibility. In `SuperSaverAbandonContent` and `SavingsOptionCard` the border and background brushes are built from chains of boxed temporaries and numeric masks. A reviewer can't confirm what the gradient is without decoding each piece. The other files being converted in the same sweep show the target style: named colors, `.background(...)` and `.border(...)` extensions, `FastOutSlowInEasing`.

For this file I'll swap each opaque reference for its named equivalent. I'll drop the boxing wrappers so lists hold the colors directly, and I'll write the masked `i0.m` gradients as `Brush.verticalGradient(listOf(...))`. The declared types of `style` and `textStyle` in `StatusCard` and `TextDataText` become `TextStyle`. In `annotatedStringFromHtml`, the span colors become `Color(span.backgroundColor)` and `Color(span.foregroundColor)`. The rotation spec in `RewardCard` uses `LinearEasing`. I need imports for `Color`, `RectangleShape`, `Brush` and `TextStyle`.

I'm deliberately leaving some calls in place because I can't map them cleanly yet and a wrong guess would change rendering. These are the five-stop `l0(0, 0L, 9187343241974906880L, null, stops)` brush, the color-stop `i0.n(arrayOf(...), 0.0F, 0.0F, 14)` form, the `v.c(alpha, color)` alpha copies, `m.P` fallback parsing, and the `b1.b(...)` copy calls with their masks. The existing `g0`, `i0`, `l0` and `b1` imports therefore stay, and whether any become unused still needs a look.

The edge cases are mostly about exact equivalence. `Brush.verticalGradient` with default start, end and tile mode has to match what mask 14 selected, or the gradient direction or clamping changes. Removing `v(...)` must not change the element type of lists passed to `l0`, which still expects boxed colors. Some locals now carry misleading names. `black` holds `Color.White`, `white` holds `Color.Transparent`, and the comment in `SavingsOptionCard` still says a missing color "falls back to black". I'm not renaming them in this pass, but they and the comment deserve a follow-up so the names match the values. The `getOrNull(0)` reads for every highlighted border stop are outside this change and stay as they are.

A test should pin down that nothing visible shifts. Screenshot comparisons of `StatusCard`, the super-saver abandon sheet, highlighted and unhighlighted `SavingsOptionCard`, the `SavingsPlanLayout` divider and `RetryPayoutNudge` should be pixel-identical. A unit test of `annotatedStringFromHtml` should check that foreground and background color spans produce the same ARGB colors as before. The `RewardCard` rotation should still run 30000 ms at constant speed with restart.